When a day is tapped and the calendar dialog opens, the month pager shows several months squeezed side by side at their content width. It should show one month filling the pager's width, just as the calendar does outside a dialog. The navigation test should check this, and not only that the dialog is showing.

The calendar view hosts a ViewPager2 whose pages fill the pager only when it gets an exact width. A dialog's window passes its width down as AT_MOST. The pages then measure to their content, and several months lay out next to each other. I will override onMeasure in MaterialCalendarView so that an AT_MOST width becomes EXACTLY at the same size before it goes to super. Height and every other width mode pass through untouched. Patching each dialog layout instead would fix only one caller, and the view should behave the same wherever it is hosted.

The existing NavigationGraphTest case asserts only that the calendar dialog is the current destination and that the latest dialog is showing. I will extend it. It finds R.id.calendarView in the dialog's decor view and takes its single ViewPager2 child. Then it collects the children of the pager's inner view group that overlap the pager horizontally (right above 0, left below the pager width). It asserts that exactly one page is visible and that its width equals the pager's width. That pins down both "one month" and "full width".